The ViewNode methods that set and read a view's visibility are named misleadingly. One is called as if it set a tag id, and the other as if it returned alpha. In fact they set and read the underlying Android view's visibility. Callers such as ConfirmDialog compare "alpha" to 0 when they mean "visible", which makes the code hard to read and easy to misuse. The methods need names that say what they do, and every caller needs updating.

In BaseWidget, `setTagId(int)` calls `getView2().setVisibility(id)`, and `getAlpha()` returns `getView2().getVisibility()`. So when ConfirmDialog calls `advertView.setTagId(8)`, it is hiding the advert with GONE. Its key listener checks `advertView.getAlpha() == 0`, and that check really means the advert is VISIBLE. The names suggest a tag index and an opacity value, and neither is true. I'll rename the pair in the ViewNode interface to `setViewVisibility` and `getViewVisibility`. I'm keeping the signatures and behaviour exactly as they are, so this is a pure rename. I considered replacing the calls with direct `getView2().setVisibility` calls, but that would bypass the abstraction the widgets are built on.

Every implementer and caller has to move together. That includes ConfirmDialog, the search, square-dance, MvLib and teach-dance fragments and menus, presenters, and keyboard views. Other ViewNode implementations probably exist and still need a look. Some callers pass raw ints (0, 4, 8) and others pass View constants, and both keep working. The compiler is the main test. A small test could also pin down that `setViewVisibility(8)` followed by `getViewVisibility()` returns 8.